Session keys for assistant source citations are computed from a recording summary's key, session id and timestamp. Citations now come from a different per-lecture source record, so key derivation needs to read that record's ref, session id and start time. This keeps citation keys consistent with what the assistant actually retrieves.

Right now `sessionKey` takes a `RecordingSummary` and reads `getKey()`, `getSessionId()` and `getTimestamp()`. If the key is missing, it falls back to joining sessionId and timestamp with "#". The caller `ChatMapper.buildSourceItem` is moving to `ArityLambda`. That type exposes `getRef()`, `getSessionId()` and `getStartMs()`, along with `getSessionTitle`, `getLectureIndex` and `getLectureDate`. So `sessionKey` has to accept the same type, or the call will not compile. I keep the logic the same and only change the parameter type and accessors: ref replaces key, startMs replaces timestamp. I could add an overload for both types, but that would keep a stale path alive.

Edge cases stay as they are. The null check on sessionId still fires even when a ref is present. A null start time still follows the existing fallback formatting. Any other callers of `sessionKey` still need a look. A test should pin down three cases: the ref is returned when present, the fallback is "sessionId#startMs" when it is absent, and a null sessionId throws.